During a video call, the value used to divide elapsed call time comes from the wrong fields of the goddess account. For friends it should use the account's level, and for non-friends its charmValue. Today the per-call pricing or rate shown is wrong.

In updateAccountBadge, after the superclass updates the badge, the fragment sets presenter.elapsedDivisor from accountInfo.goddessAccount. The field depends on friendStatus. Today it reads accountName when the caller is a FRIEND and anchorAccount otherwise. From their names, those are probably an identifier and a nested account record, not price values. So the divisor the presenter uses is probably nonsense, or a mis-typed field picked by mistake. The friend price lives in the goddess account's field 1, which is level, and the non-friend price lives in field 3, which is charmValue. I switch the friend branch to level and the other branch to charmValue, and I add a short comment, because those names do not obviously mean "price."

I keep the branching on friendStatus as it is and change only which fields are read. Neither field should replace the FRIEND/non-FRIEND choice. I still need to check that level and charmValue have a type elapsedDivisor accepts. I also need to check what the presenter does when either value is zero. A test should give an account with distinct level and charmValue values and assert that the divisor equals level for FRIEND and charmValue for any other status.